UltraApplicationAdapter's getGson and logCustomEvent use unclear types (GsonContext, a_2) that don't match what callers and implementers actually use. The interface should expose the standard Gson and ArrayMap types so the adapter, its implementation and dependency lookups agree and compile cleanly.

Right now the interface imports json.GsonContext for getGson and androidx.collection.a_2 for logCustomEvent's attribute map. UltraApplicationAdapterImpl declares its field and getGson return as Vf.f_2, yet it passes a Vf.f_2 taken from Serializer.getGson to GsonInstrumentation.fromJson, which works with a Gson. JSPermissionsModule looks the serializer up with DependencyLocator by GsonContext.class. So one concept goes by several unclear names across files. I could add a wrapper type for the serializer, but that would mean more conversion at every call site. The simpler route is to use com.google.gson.Gson and androidx.collection.ArrayMap directly in the interface. That also keeps the lookup by Gson.class consistent with what the adapter provides.

The interface can't change alone. These files need to follow it: UltraApplicationAdapterImpl, ReactLoggerResolver's AnalyticsLogger override, JSPermissionsModule, UltraCoinInfoTypeConverter, WidgetRegistry and BottomNavConfigAdapter. I still need to check that the AnalyticsLogger interface itself takes ArrayMap. Some call sites use short method names such as l and n on the Gson object, and those need a look too. The Javadoc note that getPermission-style results must not be null stays as it is. A test should pin three things: getGson returns the same non-null instance on repeated calls, logCustomEvent accepts an ArrayMap, and the permission module can find a Gson through its locator.